The booking and master-booking status checks (cancelled, checked in, check-in possible, eligible, under way, today) are written as function calls. They should read as properties. This file's cancellation verification loop and its final failure check need to follow that form so the use cases stay consistent and keep compiling.

CancelBookingUseCase looks up the cancelled booking in the master booking and loops while that booking is not cancelled and attempts remain. On each pass it waits DomainConstants.VerificationAttempt.DELAY_VERIFY_ACTION_IS_DONE and then refetches the master booking remotely. After the loop it throws FailToRefreshMasterBookingAfterCancellation only if the attempts are used up and the booking still reads as not cancelled. Both conditions call isCancelled() as a function. Once the extensions become properties, those call sites stop compiling. So here I only switch to the property form. The loop bound, the delay, and the rule that a cancelled result on the last refetch still succeeds all stay as they are.

The same conversion touches GetMyStayTypeUseCase, HPCurrentStayUseCase and the new GetUICheckInStatusUseCase. Any remaining callers of the old call form elsewhere still need a check. A test should pin down three cases: success when the booking becomes cancelled on the final attempt, the throw when it never does, and an immediate return when it is already cancelled.